The person-basic-info query class keeps its column adapter and its two query classes (for selectAll and selectByIds) private. Code elsewhere in the module, tests especially, therefore cannot reach them. The other feature query classes in the module are being opened up to module-internal visibility in the same way, so this one should match. It should also follow their shared style: trailing commas in argument lists, mapper lambda parameters named after their columns instead of underscore-suffixed, and the same layout for the mapper's function type. Query results must not change.

PersonBasicInfoQueries takes a SqlDriver and a PersonBasicInfo.Adapter. The adapter is a private val. Its queries are built on two private inner classes, SelectAllQuery and SelectByIdsQuery, and each query reads columns by position from the cursor. Positions 9 and 10 pass through ignore_flagAdapter and location_flagAdapter, and positions 11 and 12 are read as strings. The convenience overloads of selectAll and selectByIds build a PersonBasicInfo from a lambda. In that lambda the parameters clashing with the method arguments get a trailing underscore: station_sn_ in both overloads, and person_id_ as well in selectByIds.

The problem is visibility and consistency, not behaviour. Because the adapter and the query classes are private, nothing else in the module can inspect the adapter the class was built with, or name the query types a call returns, for example to check toString or the bound arguments. The sibling query classes are moving their adapters to internal at the same time. RecordCropPictureInfoQueries, FaceFeatureInfoQueries and ReidFeatureInfoQueries all do this. This class should follow the same rule so the module has one rule instead of four.

I am choosing internal, not public. Public would widen the library's API surface for what is module-level plumbing. Keeping them private and adding accessor functions would add new members just for tests. Internal on the constructor property and on both inner classes gives module code access and nothing more. The query classes' own public vals, station_sn and person_id, keep their declared modifiers. Their effective reach is capped by the internal class anyway.

The rest is style. I am adding trailing commas after the last mapper argument in both cursor lambdas and after update_time in both PersonBasicInfo constructor calls. I am also outdenting the parameter list of the mapper function type in selectByIds. I am dropping the underscore suffixes so the lambda parameters read station_sn and person_id, like the columns. The edge case here is shadowing. Inside the selectAll lambda, station_sn now refers to the lambda parameter, not the method argument. That is the value read from cursor position 0, which the old station_sn_ also held, so the row is built the same way. In selectByIds the lambda's person_id is an Int and shadows the method's Collection<Int>. The PersonBasicInfo constructor needs the Int, so the binding the compiler picks is the right one, and a mix-up would fail to compile rather than misbehave silently. Kotlin only warns about shadowed names, so the build stays clean apart from possible warnings.

Other places probably need a look. FaceFeatureInfoQueries has a comment saying the underscores prevent shadowing. If that class drops its underscores too, the comment will be stale, and the renamed selectByPerson overload should be checked against it. Any code outside the module that relied on these members being inaccessible is unaffected. Module code that now uses them should be checked for which adapter instance it expects.

Tests should confirm behaviour did not move. selectAll for a station should return every PersonBasicInfo with all thirteen fields in column order, with the flags decoded through the adapters. selectByIds with a set of ids should return exactly those persons, each carrying its own Int person_id rather than anything from the collection. A same-module test that reads PersonBasicInfoAdapter and checks the toString of the returned queries would confirm the new internal access compiles and works.